When someone reopens the rate-service screen for an already-rated order, their saved reasons sometimes don't appear checked. The screen fetches the reason list and the saved rating at the same time, and if the saved rating arrives first its reasons are silently dropped. This loses data and confuses users. Saved reasons should always show as checked and be included when the rating is resubmitted, whichever response arrives first.

Two requests race. One builds the reason rows into ll_services. The other returns the saved rating's dictionaryList. The saved-rating handler only ticks the CheckedTextView rows and adds to services when ll_services.childCount > 0. If the rows don't exist yet, it does nothing, so both the visible checkboxes and the services list lose the saved reasons. I could chain or serialize the requests, but that changes the loading flow and makes the screen slower. Instead I'll keep the saved list in a nullable field, pendingReasons, when the rows aren't built. At the end of the row-building code, after the loop that adds views, I apply it the same way: check the row at index value.toInt() - 1 and add the items to services. I clear the field first so it is applied only once.

Both paths must use the same index mapping and the same services update, so the two orders behave alike. One edge case: a reason value with no matching row would throw in either path. That behaviour stays as it is, but it is probably worth a look. A test should deliver the saved-rating response before the reason list, then check that the matching rows are checked and services holds the saved items exactly once. It should also cover the reverse order to show nothing regresses.